The infusion service repeats logic that other outpatient services also carry. It looks up the registration (admission) for an outpatient number and raises "未查询到对应门诊挂号记录！" when none exists. It builds the diagnosis line by joining the visit's diagnoses with "，". The treatment-items and medical-record services each have their own copy of the same lookups. The copies can drift apart in query, message or separator. I want the infusion service to use the shared lookups, with the same behaviour for users: same error, same diagnosis text, same patient sex and age on screen and on the printout.

Today OutInfusionOfFluidsServiceImpl has a private admission(tenantId, outpatientNo) helper. It runs a lambda query on AdmissionMapper with LIMIT 1 and throws BusinessException with "未查询到对应门诊挂号记录！" when nothing comes back. Three places use it: selectPrintData, selectListByOutpatientNo and the save path. selectPrintData also queries OutMedicalRecordDiagnosis rows for the tenant and outpatient number and joins their diagnosis fields with "，". TreatmentItemsServiceImpl has an identical admission query inline in saveTreatmentItems, and the medical-record service has its own diagnosisText helper. Three copies of the same small rules is the real problem.

The shared OrderFeeItems component already holds the common charging-order lookups, including the admission by outpatient number. I will give it a requireAdmission(tenantId, outpatientNo) that throws the same BusinessException text when there is no row. Then I inject OrderFeeItems in place of AdmissionMapper here and in TreatmentItemsServiceImpl, and delete the private helper. An alternative would be a static utility that takes the mapper as an argument, but OrderFeeItems is already a Spring component with the mappers wired in. The charging code probably reaches for it anyway, so one bean is simpler. For the diagnosis text, the natural owner is OutMedicalRecordDiagnosisMapper itself, as a diagnosisText(tenantId, outpatientNo) method. That lets the infusion service and the medical-record service share it without pulling in a service dependency. The medical-record service will need that mapper injected.

fillPatient currently takes Object and branches with instanceof between GetInfsuionVo and GetInfusionPrintVo to set sex and age. It also calls StringUtil.getBirAgeSex twice on the same card number. I want it to take GetInfsuionVo directly and call the setters. That only compiles for the print path if GetInfusionPrintVo is a GetInfsuionVo, so I need to check that class and make it extend GetInfsuionVo if it does not already. I also need to confirm that BeanUtils.copyProperties still fills the print VO's fields. I will compute the birAgeSex map once and keep the precedence unchanged. Sex comes from the patient record when it is non-blank, otherwise from the card's "sexCode". Age comes from the card's "age" when it is non-blank, otherwise from patient.getAge(), and is null when there is no patient.

Edge cases to keep are the same as today. A missing admission must still throw before any other work. A null patientId must skip the patient lookup. A visit with no diagnosis rows currently produces an empty string from joining, not null. The mapper method should keep that, or the printout may show "null". Because the query matches several diagnosis rows, the order of the joined text depends on how the mapper fetches them. I should at least not make it worse than the current unordered select. Once the old code is gone, the now-unused imports (OutMedicalRecordDiagnosis, AdmissionMapper) go too, and java.util.Map comes in.

The other services need matching edits. TreatmentItemsServiceImpl swaps its inline query for requireAdmission, and its local typeName goes to the shared OrderFeeItems.orderTypeName. The medical-record service uses the mapper's diagnosisText. Any other caller of the old copies still needs a search.

Tests should pin a few things. An unknown outpatient number raises BusinessException with the exact message from all three infusion entry points. The print diagnosis equals the "，"-joined diagnoses, and is empty when there are none. Sex falls back to the card-derived code only when the patient's sex is blank or the patient is missing. Age prefers the card value over patient.getAge(). The print VO and the list VO both receive the same sex and age.